In the cancel-approval dialog, when approval goes to a group, only the staff spinner is hidden, and when it goes to staff, only the group spinner is hidden. Any label or other content around the hidden picker still shows. The whole unused assignment section should disappear so the dialog shows only the choice that applies.

Today CancelApproveDialog switches on approvalByStatusId. For "GROUP" it sets staffSpinner to GONE, and for "STAFF" it sets groupSpinner to GONE. That hides just the spinner widget. Whatever sits around it in the layout, probably a caption or header, stays on screen with nothing under it. I will hide the enclosing containers instead, assign_to_staff_section and assign_to_group_section, found through view.findViewById. Hiding the labels one by one would also work, but it means tracking every sibling view. Hiding the parent takes the whole block out at once. The layout has to give those two containers these ids, which still needs a look. The default branch stays as it is.

The test in AbsenceJobsTest checks that the spinner not asked for is GONE. Once the section's visibility is what changes, the spinner inside it probably keeps its own visibility. So the assertion needs to read the section id that matches the case, the staff section for GROUP and the group section otherwise. That pins the new behaviour, and the rest of the test still confirms that the chosen assignee alone gets the cancellation.